The contact and friend screens look up their views through a separate ResourceIds holder. They reach it as ResourceIds.ViewIds.errorView in the blacklist fragment, as ResourceIds.id.errorView in the friend list, and through an imported ViewIds in a Java dialog. This is a second source of view IDs next to the generated R class, and even its own callers are not consistent. I want these screens to reference their layout views through the standard R.id identifiers so there is one source of truth for IDs. Their behaviour, including the error-view states and retry handling, must stay exactly as it is.

In this fragment every lookup of the ContactErrorView goes through ResourceIds.ViewIds.errorView. That covers the click listener set in the listener setup, the state check inside it that only acts when getCurrentState() returns 6, and the updateState calls in showEmptyState and showRetryState. The button handler switches to updateState(10, 3) and calls restorePageAndLoad(). The empty and retry paths pick 1 when displayedContacts has rows, and 4 or 6 when it does not. The layout already has an errorView id in R. The indirection adds nothing, and the other fragments reach the same holder in different ways (ViewIds in some places, id in others), which makes it confusing.

The cleanest fix is to use R.id.errorView directly and drop the ResourceIds import. I leave the R import alone because it is already present. I am keeping the repeated view!!.findViewById calls as they are and not caching the view in a field, so the change stays a pure identifier swap and does not touch lifecycle behaviour. Caching could hold a stale reference across view recreation in a lazy-loading fragment. The numeric state arguments stay exactly the same.

Other places need the same treatment: the phone-contact fragment (textView_tip, phone_IndexBar, errorView, phone_recy), the friend list (errorView, recycler), and the AssignObjectDialog Java class (cancel, assgin_object, all_object, all, stranger). After that I still need to look for any remaining users of ResourceIds before deciding whether the holder can go. I also need to confirm that each R.id name matches a real id in the layouts these screens inflate. Otherwise the lookups fail at compile time or return null at runtime. A test should inflate the blacklist fragment and check two things. With no rows, a retry failure puts the error view in state 6 and clicking it moves to state 3 and reloads. With rows present, it shows state 1.